When a video folder holds a very large number of files, loading it can fail. All the file paths go into one database query, and it can exceed SQLite's limit on bound arguments. Large folders should load reliably however many files they contain.

Today the view model returns early when `rawPaths` is empty. Otherwise it builds one WHERE DATA IN (?,?,...) query with one placeholder per path and passes every path as a bound argument. SQLite caps the number of bound arguments in a statement. A folder with enough paths probably makes the query throw or fail, so the rows never come back. The inner `count >= 1` check is redundant after the early return.

I'll split `rawPaths` with `chunked(500)` and run the same placeholder-building and query logic once per chunk. Each query then stays well under the limit. I'll keep the empty-list early return, because chunking an empty list yields no chunks anyway and the guard documents the intent. I still need to check that results from each chunk are collected into the same accumulator and not overwritten per iteration. A test should cover folders with 0, 1, exactly 500, 501 and several thousand paths, and confirm every row is returned once.